The local media viewer can be opened under several different names: open, zoom, and start reached through a lowercase companion. Each caller picks a different one, which is confusing. The viewer should have one consistently named way to launch it from both Kotlin and Java screens.

Today, the recycle bin's playImage and playVideo reach the viewer through LocalMediaPlayerActivity.launcher.start. Each wraps the item's path in a single-item LocalFileBean list, sets the backup flag from CloudUploader, and opens it at index 0. Type code 1 means image and 2 means video. Kotlin screens call the same viewer through open or zoom. I am folding these into one start method in a companion object named Launcher. Kotlin callers then write LocalMediaPlayerActivity.start, while Java has to go through the companion's name, so here it becomes LocalMediaPlayerActivity.Launcher.start. Marking the method @JvmStatic would let Java drop the companion name. I keep the plain companion form so the call shape only changes in name and the arguments stay the same.

Only the access path changes. The index, the list, the type codes and the false flag passed here all stay the same. Every other caller of open, zoom or the lowercase launcher still needs a search so nothing is left pointing at a name that no longer exists. The build is the main check. Beyond that, restoring an image and a video from the recycle bin should still open the viewer at index 0 with the right type.